The app's own broadcast receivers, such as the upload-list update receiver in the top bar fragment and the reply receivers on the feed screens, react to any intent with a matching action, including ones another installed app sends. They should act only on broadcasts from senders holding the app's own permission, so outside apps cannot post replies or trigger list refreshes.

Right now TopbarFragment registers br_uploadlistupdate on its host activity with only an IntentFilter for "com.renvefen.renvefen.UPLOADLIST_UPDATE". Nothing restricts who can send it. The same pattern repeats across the activities, fragments and UploadToQiniuService for actions like REPLY_TYPED, WIFITOPIC_UPDATE and NEW_GETED. Moving everything to a local, in-process broadcast mechanism would mean reworking every sender as well. So I will use the registerReceiver overload that takes a broadcastPermission and a null scheduler, with one permission string shared across all receivers in a common constants class. The registration and onDestroy unregister pairing stays exactly as it is.

The manifest probably needs to declare and request this permission, ideally at signature level. Every place the app sends these broadcasts needs a look, because anything that doesn't include the permission will stop reaching these receivers. A test should send a forged REPLY_TYPED from another app's identity and check that no reply appears, while the app's own replies still go through.